The dialog-building code in SeekBarPreference refers to its own key through a needlessly qualified outer-instance form when reading the stored value. That qualification is noise that makes the code harder to read. It should read plainly, with the dialog's behaviour unchanged.

When the dialog view is built, the code reads the stored value twice with mPrefs.getInt, once for the label text and once for the seekbar progress. Both reads fall back to mDefaultValue, and both refer to the key as SeekBarPreference.this.mKey. The SeekBarPreference.this qualifier is how a nested class reaches a field of its outer instance. This code appears to run in an instance method of the preference itself, so the qualifier probably does nothing. A plain mKey resolves to the same field, unless some local or inner-class member named mKey shadows it. I need to check that before dropping the qualifier.

This is pure cleanup. The label format, setMax(mMaxValue) and the progress value stay the same, so no behaviour should change. It matches the other small tidy-ups I'm doing across the project, such as removing redundant casts, empty-string concatenations and a null check on a freshly constructed object. A check worth keeping is that the dialog still opens showing the stored value, or the default when the key is absent.